In the tracking list, an entry can stay marked as the last value after newer entries arrive, or lose that marking when it is edited. Only the item that really is last should carry the last-value marking, and editing an entry should leave its status as it was.

When the adapter rebuilds its item list, it walks the incoming values, inserts month headers where the calendar month changes, records each value as lastItem and adds it to updatedItems. It never clears isLastValue on those TrackingItemValue objects, though. An item flagged earlier keeps the flag even when it is no longer last. I'll reset isLastValue to false for every value as it passes through the loop. The existing lastItem handling can then presumably set it on the true last one. That code still needs a look to confirm it runs after the loop.

The second problem is in update. It replaces the entry at the found index with a fresh TrackingItemValue that copies only the value and dateStringValue, so isLastValue falls back to its default. Editing the last entry therefore drops its marking. I'll carry isLastValue over from the old item with an also block. Both reads of the old item happen before the assignment, so they still see the old item.

A test should check two things. After the list is rebuilt with more values, exactly one item has isLastValue set. Updating the last item keeps its flag, and updating any other item leaves its flag false.